The test helper that builds descriptor elements always writes an empty compare string and a zero compare flag into each element header. Because of this, tests cannot describe an element that carries a compare condition. The new event-output tests need to exercise that path, so the helper has to accept a compare string and set the flag from it. Every existing test that builds elements, including the dump decoder test's descriptor fixture, must keep producing the same bytes it produces today. That way the current tests stay valid while the new coverage is added.

Right now `Bytes.element` takes an id, version, name, repeat offset, control field and model tag, plus the fields. It writes the header with the control field, then a hard-coded empty string, then a zero byte, then the model tag and a trailing zero word. The empty string and zero byte sit where the element's compare text and its enable flag go, so no test can build an element that has a compare condition. I want to cover that in the event tests, so the helper needs a parameter for it.

I am adding a `compare` string right after `controlField`, which matches the order on the wire. The flag byte becomes 1 when the string is non-empty and 0 otherwise. I considered a separate overload so old callers stay untouched. Positional parameters of the same type are easy to mix up, though, and one explicit signature keeps every call site honest about what it writes. Deriving the flag from the string also avoids a case where a caller passes text but forgets to enable it, or the reverse.

The cost is that every existing caller has to change. In this dump decoder fixture, each element call (Section One, Glob Entry, Cartridge Memory, Log Page, Fixed Page, Fixed Page Zero, Log Sense 0C, Section Zero, Vpd Record) gets an extra `""` before the model tag of 0. The descriptor tests need the same edit for their Status elements, with model tag 4 in one and 0 in the other. With an empty compare, the helper writes exactly what it wrote before: an empty string and a zero flag. So these fixtures decode as they do today, and the dump decoder assertions should not need to move. I still need to search the rest of the test tree for any other `element` calls, because each one will stop compiling until it is updated.

The dump decoder and descriptor tests should keep passing unchanged. That shows the empty-compare path is byte-for-byte the same as before. The new event output tests can then pass a non-empty compare and check how it is decoded. That case is where the flag byte actually changes, so it deserves a direct assertion and not just a check that the fixture still loads.